Feature checks, such as the upgraded look and feel and whether the result list shows a search bar, need one shared way to ask the remote config whether a feature is on. Today the app component offers no such feature resolver. Code and tests reach it through the app component.

The app component builds its shared pieces lazily, including the thread executor, the rx factory and the connection checker, but it has no feature resolver. Experiment classes like UpgradeLookAndFeelExperiment now take a services.FeatureResolver, which reads the remote config string under a flag's key and treats "true" as on. ResultListSearchBarConfig needs the same resolver. A test wants to pull it from app.component.featureResolver, so I'm adding a lazy featureResolver built from SCRemoteConfigPropertyWrapper over a fresh SCRemoteConfigFactory. That matches how the other members are built, instead of having each caller construct its own wrapper.

Laziness means nothing touches the remote config until a feature is first asked about. The resolver caches nothing, so every call reads the current value. Other callers that still import core.FeatureResolver or use isFeatureEnabled probably need a look. A test should pin down that, under the remote config defaults, upgrade look and feel and the result list search bar come out on, while the dynamic background flag comes out off.